Binding a null scalar or a null element of an array sets the indicator to NOT_NULL, so a null value reaches the database as if it held data. Nulls should be sent as nulls. Separately, finding the garbage-collector thread can crash when the enumerated thread array has empty slots.

In the default branch of the scalar bind, the indicator and length come from value.isNull(), but a null value gets NOT_NULL and a non-null one gets its length. So the null case is flagged as present. The array path inside the element loop has the same slip. The fix is to use NULL in both places, since the length branch already covers non-null values. I keep the single shared assignment to indVars and alen and leave the other switch cases alone. A test should bind a null PString, or an array with a null element, and check that the server sees NULL, along with a non-null neighbour whose value comes through.

The thread lookup enumerates into list, which is probably sized with some slack. Slots past the real count stay null, and calling getName() on one throws. Checking for null before the name comparison fixes it, and the Statement class gets the same guard. If no thread matches, gc stays null, and that case is probably handled where gc is used, though it still needs a look.